The lambda-style classes such as PathProgressDraw implement short, opaque single-letter interfaces like L3.c_2 with methods like h. They should implement the standard Kotlin function interfaces, so that Compose and Kotlin callers can pass and invoke them directly, consistently across the codebase.

PathProgressDraw is a draw callback. It takes a draw scope, casts it to U.d_2, checks it against "$this$Canvas" and measures a path with PathMeasure to draw progress. Today it implements L3.c_2 and exposes its logic through a method named h. That interface is a one-argument function type under an unclear name, and the same pattern appears elsewhere: L3.a_2 with a(), L3.e_2 with f(a, b), L3.f_2 with c(a, b, c). Anything that expects a real kotlin.jvm.functions type, such as Canvas's onDraw parameter, cannot take these objects without a cast or adapter.

I'll have the class implement Function1 and rename h to invoke. The body stays the same. This change has to land together with the sibling classes and with every field, constructor parameter, cast and call site that names L3.c_2 or calls h(). ToggleAction, for example, calls callback.h, and CashOutContent casts to L3.c_2. Once the conversion is done, it still needs a look whether L3.* has any other users. A test should check that invoking the object on a draw scope draws the same progress path as before.